Some field names in the audio player activity do not match what the fields are. The static AndromoHelper is named for theming, yet it is only used to answer whether the parent screen is reachable. The CacheSession field is named as if it only loaded playlists. Please rename both to describe what they hold, in line with the sibling audio activities, so the code is easier to follow.

In this activity the static AndromoActivity.AndromoHelper field is called themeHelper. The only use I know of is isParentReachable, which calls isParentReachable(this, "material") on it. The name suggests a theme-related job it does not do. I am renaming it to parentHelper, the same name I am giving the matching helper in Audio290996, where it is currently sStore. The CacheSession field is called playlistLoader, but it holds a session from the cache service connection. I am renaming it to cacheSession. The Javadoc on cacheConnection also says "playlist loader reference", so that wording changes too, because the comment should match the code.

This is a pure rename, with no change in behaviour. onServiceDisconnected still clears cacheBound and nulls the field, and isParentReachable passes the same arguments. I prefer renaming to deleting or restructuring the helper, since it is still needed for isParentReachable. What still needs checking is every other reference to playlistLoader in the file, probably in onServiceConnected and wherever the session is used. Each must be updated or the file won't compile. Nested or anonymous classes that reach these fields need the same care. No new test is needed; a build and the existing behaviour around parent navigation and cache loading should stay unchanged.